The slider step snapping in StepInvoker interpolates candidate values through a project-local `StringResources.lerp` helper. That is an odd place for float math and duplicates what Compose already provides. Snapping should use the standard Compose float interpolation, with unchanged step results.

Today the snapping loop in StepInvoker computes each candidate as a linear interpolation between `range.first` and `max` at `index / totalSteps`. It compares each candidate to the clamped value and keeps the nearest. The interpolation goes through `StringResources.lerp`, a grab-bag helper class that also carries string-loading and changed-bit utilities. Other call sites are being moved to the real Compose APIs: `stringResource`, `pluralStringResource`, `updateChangedFlags`, and `MathHelpersKt.lerp` in ClampedFloatLerp. This site should follow suit, so the `StringResources` interpolation helper probably has no other callers left once the switch is made. I'll still check that.

The fix is only to call `androidx.compose.ui.util.MathHelpersKt.lerp` and import it. The loop, delta computation and comparison stay as they are. A test should pin the example in the comment: range 0 to 1, steps 3 and value 0.4 should snap to 0.5. It should also check that the endpoints 0 and 1 come out exactly.